On the profile screen, the scroll listener attached to the parent scroll view is never detached when the fragment's view is destroyed. The listener keeps references to the old view hierarchy and fragment, so it can leak the view and possibly keep running against a torn-down layout after navigation or recreation. The listener should be cleaned up together with the view.

Right now the view setup code registers an anonymous ViewTreeObserver.OnScrollChangedListener on the StickyScrollView (parent_scrollview). The listener captures scrollView and the fragment, and onDestroyView calls super.onDestroyView, calls clearAnimation and hides txtMsgCount. It never removes the listener. Because the anonymous instance is never stored, nothing can unregister it later. So the observer can hold the dead hierarchy, and each time the view is recreated another listener gets stacked up.

I'll keep the listener in a field, scrollChangedListener, and register it the same way. In onDestroyView, before calling super, I'll look up parent_scrollview through getView() and remove the listener from that view's ViewTreeObserver, then set the field to null. I do it before super so getView() still returns the hierarchy. I guard against both a null listener and a null view, because onDestroyView can run when setup never finished. I use findViewById rather than keeping the scroll view in a field so no extra reference to the view is held. A test should destroy and recreate the view and check two things: no old listener stays registered, and the scroll behaviour still works after the view is recreated.